In the visitor query, with the default range from the start of the year to today, the exported sheets from both the in and out views should hold exactly the visitors their lists show, including anyone who came in today. Otherwise the export cannot be trusted as a copy of the screen.

The visitor query has two pairs of buttons: btnshow with btnexcel, and btnshowout with btnexcelout. Each pair should produce the same set of visitors. The export probably builds its date filter differently from the list. A likely cause is comparing a date-only bound against the stored date-and-time text, so a visitor logged today at 08:00:00 is dropped from the export. I still need to check the export queries against the list queries. I would rather have each export reuse the list's own range and ordering than patch the bound alone, so the two cannot drift apart again.

The test opens the query with its default dates and adds visitor 4, ASHA, at today's txtdate2 plus 08:00:00, with exit "-". For each pair, it checks that the list contains "4 A". It then checks that the sheet's rows after the header, reduced to the first and third columns, equal the list item for item, in the same order.